The string handling in this utility class and its neighbours goes through a separate in-house StringUtils helper, while the same code already calls kotlin.text.StringsKt for contains checks. Two helpers doing the same job is confusing and makes behaviour harder to reason about. I want every trim, replace, substringBefore/After and indexOf call in the message-preview and role code to use the Kotlin standard library instead. Nothing a user sees should change: chat previews, image/GIF and contact labels, the encrypted-message placeholder, and role ranking and normalisation must behave exactly as they do today.

Today the message preview routine trims the text twice through StringUtils.trim, checks for the locked "Verschlüsselte Nachricht" marker, and then looks for tags with StringsKt.contains. For "[IMAGE:" it strips ']' with StringUtils.replace, takes the part after the tag with StringUtils.substringAfter and finds the next ':' with StringUtils.indexOf, whose trailing argument 6 is unclear. For "[CONTACT:" it takes the text after the tag, cuts it at the first ']', removes commas and trims to get the name. roleRank and setRole trim and upper-case the role with Locale.ROOT before switching on it. So one method mixes StringUtils and StringsKt, and StringUtils calls also show up in ImageLoader, AdminAccess, AdminMenu and ColorUtils2.

I plan to call the StringsKt functions directly with every argument spelled out, so no hidden defaults are left. For substringAfter and substringBefore, the missing-delimiter value is the receiver itself (trimmed, substringAfter2). That keeps the Kotlin meaning of "no delimiter means the whole string", which these call sites expect, because the CONTACT branch only runs when the tag is present and the ']' cut should return the rest if no bracket follows. replace gets ignoreCase false, and indexOf gets start 0 and ignoreCase false. The unclear 6 goes away because it is not a real parameter of the search. I keep the existing StringsKt.contains calls as they are. I am not wrapping StringsKt in a new helper, because that would just recreate the indirection.

The edge case that worries me is what counts as whitespace. Kotlin's trim uses Char.isWhitespace. I still need to check how StringUtils.trim decided this, because a difference would show up for role strings or message text with non-breaking spaces or control characters. Likewise, the old indexOf and substring helpers need a look to make sure they returned -1 and the original string in the same cases. The blank-input early return of "" stays in front of all of this. The other files need the kotlin.text.StringsKt import where it is missing. Once no callers are left, StringUtils can probably be deleted, but I'll search the project first.

Tests should pin the preview output for a GIF image tag, both via the ".gif" ending and via the segment before ':'. They should also cover a contact tag with commas and padding, a contact tag with an empty name falling back to the generic string, a contact tag with no closing ']', and the encrypted marker. For roles, " host " and lower-case input should rank and normalise as before, and unknown values should still land on VIEWER or rank 0.